The XiuChang adapter has a couple of small readability problems. The click-listener interface names its parameter `viewId`, but it actually carries the clicked item's position. The single-image branch also casts a list element to the type it already has. Both make the code harder to read and maintain. Behaviour should stay the same.

In `XiuChangAdapter`, the `ItemActionListener` interface declares `onPositionClick(int viewId)`. The method name says position, and implementers probably treat the value as an adapter position, so the parameter name misleads anyone implementing it. Renaming it to `position` is source- and binary-compatible, since Java ignores parameter names in interface signatures. Implementers need no change, though their own parameter names could still use a look for consistency.

In the single-image branch, `xiuChang.getImages().get(0)` is cast to `XiuChangImage`. If `getImages()` is typed as a list of `XiuChangImage`, the cast is redundant and only adds noise. I'll confirm that return type before dropping the cast, because with a raw list the code would no longer compile. This is a readability cleanup of the same kind as the other small ones going in alongside it, with no runtime effect. Existing tests should pass unchanged, and I don't need new assertions.